The voice views and playback helpers no longer compile against the audio player's current API: the listener setter and the playing-state check they call have changed form. These callers, including this mature-user voice view, need to build and behave exactly as before.

This view creates an ExoAudioPlayer in its constructor and attaches an ExoListener whose onPause stops the Lottie animation and sets the pause icon. togglePlayback checks whether the player is playing and, if so, pauses the animation, restores the play icon and calls stop, so the next tap reloads the url from the start. The player now exposes the listener as an assignable exoListener property and playing state as an isPlaying() function, probably because the class moved to Kotlin. The old setExoListener call and isPlaying property read are the only breakages here.

I'll assign the listener object directly and call isPlaying() as a function, keeping the anonymous subclass and its onPause body unchanged, and leave the stop-not-pause behaviour as it is. The same edits apply in the other voice views, MediaPlayUtil and VoiceRecorder. A test should confirm that tapping while playing stops playback and resets the icon, and that a pause reported by the player still updates the icon through the listener.